Several test methods in the Me page test class end with trailing comments such as "// J26", "// J33" and "// J28". They are opaque labels that explain nothing to a reader and will drift out of sync with whatever they once pointed to. The test names should stand on their own, without these stray markers.

Right now mePageAsksAVisitorToLogInAndShowsAUsersFiguresFromTheServer, serviceShowsTheServersContactAndCopiesItsWeChat and myHomeworkListsToDoAndSubmittedAndOpensOne each carry a short code comment after the opening brace. The method names already describe the behaviour under test in full sentences, so the codes add nothing. What they refer to is unclear, and a reader can't act on them. I'll delete the comments and leave the signatures and bodies untouched. Nothing about how Robolectric builds MainActivity, how Pages.open, Pages.await or Pages.signIn are called, or what the assertions check should change.

Only this file changes, though other test sources may carry the same kind of tag. I considered moving the codes into KDoc or an annotation instead, but with no clear meaning attached that would only preserve the noise. No new test is needed. The existing tests should compile and behave exactly as before, which confirms that only comments were touched.